Publishing a fan price-guess misbehaves in several ways. The screen can crash when the gold amount has a decimal point or stray spaces, or when the current user has not loaded. Evidence removed before submitting can still be sent with the guess. One listener that hides a view lets the event carry on to other handlers. Publishing should run reliably and send exactly what the user entered.

In the gold branch of the submit logic, the balance check calls Double.parseDouble on the trimmed text. The per-person share, though, calls Integer.parseInt on the untrimmed text. So an amount like "10.5", or one with trailing whitespace, passes validation and then throws NumberFormatException. I will parse the share with Double.parseDouble on the trimmed text and cast to int, matching the earlier check. Because the cast binds before the division, the amount is truncated first and then divided by getLimitedNum. That keeps the integer result the "value < 1" test expects. The balance comparison also dereferences user without a check. I will guard it with user != null, so a missing user skips the deficiency dialog and does not crash. Whether the server still checks the balance in that case needs a look.

The evidence list is only set when an evidence exists, so a guess object that already carries evidences keeps them after the user clears the photo. An explicit else that calls setEvidences(null) fixes that. Separately, the outer listener that hides v returns false, so the event is not consumed. Returning true stops it from reaching further handlers. Tests should cover a decimal and a space-padded gold amount, a null user, and submitting after removing evidence.